The main screen's observer reads the current navigation destination and builds the "share app" text through short, unclear names: a type y0.s.s with a field g, and fragment calls a(int), j() and o(). The settings navigation and the share chooser should go through the standard Navigation and Fragment APIs, so the code is readable and stops depending on those names. Behaviour must not change.

Right now, when the observer gets case 5, it types the current destination as y0.s.s and compares its field g to R.id.mainScreen. Only when that matches does it navigate with action_mainScreen_to_setingsScreen, and a null destination skips it. The share path builds share_app_text, a blank line, the store link and the package name. It gets the string with mainScreen.a, the context with j() and the chooser title through o().getString(share_via). None of this says what it does. I type the destination as androidx.navigation.NavDestination and compare getId(). For the fragment calls I use getString, getContext and getResources directly. I still need to check that y0.b.k.n0.a(...).b() really returns a NavDestination, or the new declared type won't match.

The base fragment class is gaining forwarders under those same short names, so the old calls would keep compiling. That is why I don't leave them: the forwarders are there for code not yet moved over, and this file can drop them now. Two edge cases must stay as they are: a null destination still skips navigation, and a null context still makes the link end in "null". A test should check three things: navigation happens only when the current destination's id is mainScreen, the share text has the exact layout above, and the chooser title is share_via.